When an alarm is sent, the send task passes BLE locations as plain strings and reads a general alarm config value where the MAC address belongs. The sent alarm should carry the real beacon objects and the device's stored MAC address, so the server receives correct location and identity data.

Today the send task stores its BLE entries as a List<String> and, when it runs, reads sender.preferences.alarmConfig. It writes that value into items.element so that whoever holds the same ref can see what was used, then calls sender.triggerAlarm. The send path it feeds builds the alarm body from beacon ids and seen times, and it needs a MAC address. Strings cannot supply those fields, and alarmConfig is not a MAC address. So I will make the list a List<Beacon> and read the stored Airista MAC address instead. That read must stay inside the run, not the constructor, because the existing comment relies on the ref showing the value in effect when the task actually ran.

The task's failure handler has a matching list parameter. It must also become List<Beacon> so the same beacons pass through on the DECT fallback. Every place that builds the task still needs a look, to confirm it now passes beacons. I also need to check that the ref behind items accepts a String, and how an unset MAC address is handled. A test should change the stored MAC address after building the task but before running it. It should then assert that items.element and the triggerAlarm call both see the new address, and that the beacon list reaches triggerAlarm unchanged.